In FieldComparator, the constructor argument and the compare parameters carry meaningless names (i2, obj, obj2). That makes it harder to read which element is compared against which. I want descriptive names that match the kind field and the first/second roles, with no change in ordering behaviour.

FieldComparator picks a comparison by its kind field. Kind 0 compares TextElement.top, kind 1 compares TextElement.left, and every other value compares Flashcard.dueDate. Each case goes through ComparisonsKt.compareValues. The logic is fine. The trouble is the names: the constructor takes i2 and stores it in kind, and compare takes obj and obj2, which hides which argument is treated as the left operand. I am renaming the constructor parameter to kind and the compare parameters to first and second.

This is a pure rename. The casts, the switch cases, the default branch and the argument order to compareValues all stay the same. Callers pass the kind positionally, so they should not need edits, though it is worth a quick check. The same cleanup has already been applied to neighbouring classes like CardCallback, CardFilter and CardRatingUpdate, so the naming stays consistent. A test should pin down that kinds 0, 1 and any other value still sort ascending by top, left and dueDate respectively.